When another thread pushes or otherwise mutates the scene stack while the screen is locked, the app is hidden, or the stack is empty, the caller hangs until those conditions clear. Such pushes should go through on the next frame instead of stalling the calling thread indefinitely.

The cross-thread handshake in waitForPause raises pauseRequested and then blocks until the game thread sets pauseAcknowledged. Today that acknowledgement only happens in the wait loop near the end of updateFrame, and the doc comment already admits the caller hangs if updateFrame doesn't reach that loop. Several frames do end early: an empty sceneStack, a locked screen, a hidden app. On those frames a pushScene from another thread just waits. I could thread the handshake into each early-return branch. Acknowledging once at the very top of updateFrame is simpler, right after gameThread is set and before anything reads sceneStack. I set pauseAcknowledged, sleep in 1 ms steps until pauseRequested drops, then clear the flag. The wait loop at the end stays, so normal frames can still acknowledge there. A frame that already served the pause at the top just proceeds with the mutated stack.

The waitForPause comment needs rewording to name both acknowledgement points. A test should put the keyguard into restricted input mode, start a push from another thread, run a bounded number of updateFrame calls, and assert the scene count reaches 2.